The single-message read path still speaks the old inbox vocabulary. The cursor-mapping callable casts its DAO to an inbox DAO, builds inbox message and content objects, and resolves enums through parser names that the rest of the data layer no longer uses. It therefore does not line up with the timing message DAO and entities. I want looking up one timing message by id to return a correctly mapped timing message, watched on the TimingMessage table. Rows should be mapped exactly as before, and this matters because the message detail screen relies on this query.

In its default branch, CursorCallable casts its dao to InboxMessageDaoImpl and queries through that object's __db. It reads the type column and turns it into an InboxMessageType through InboxMessageType.Converter.fromValue, throwing when the converter returns null. It parses jobOpeningIds from JSON into an InboxMessageContent, or leaves content null when the column is NULL. It resolves the call-to-action enums through ComponentType.Parser and TargetType.Parser, then builds an InboxMessage. The entity, DAO and enum types around it are now named TimingMessage, TimingMessageDaoImpl, TimingAlertType and TimingMessageContent. The nested parsers are probably now named after their enums, as in ComponentTypeParser and TargetTypeParser. Each of these references needs to follow, or the cast and constructor calls cannot resolve.

The DAO's by-id LiveData query currently passes a TimingMessageCallable. I would rather point it at CursorCallable, which already holds all the column handling, so the row-mapping logic lives in one place. Keeping aliases for the old inbox names would only prolong the mismatch, so I am renaming the references outright. The DAO is also getting a database field that mirrors __db, documented as the name the query callables read. CursorCallable still reaches the connection through __db after the cast. Since both fields hold the same RoomDatabase, either works, but I should check whether the other callables that read database should eventually agree with this one.

The mapping semantics must not drift. A stored type the converter cannot map still fails the read instead of yielding a partial message. A NULL jobOpeningIds still gives null content. componentType and targetType may still reach their parsers as null when only other call-to-action columns are set. The constructor argument order also needs care: callToAction comes before allowUserFeedback, which is not the order the columns are read in, so the TimingMessage constructor must take the same order.

Beyond this class, the DAO's getById has to construct CursorCallable. The enum classes need the renamed parser and converter nested types, and I should search for other callers of the old nested names. A test should insert a TimingMessage and observe the by-id LiveData to check every field round-trips, including createdAt, unread, archived and firstName. It should also check that an unknown type string raises an exception, that a NULL jobOpeningIds yields null content, and that a row with only partial call-to-action columns still maps without crashing.